The expand/collapse button draws its square and bar centred on whatever region is being repainted, not on the button itself. After a partial repaint, the glyph lands off-centre or partly outside the button. It should always be drawn centred in the button, whatever the clip.

Right now `paint` in `ExpColButton` works out `centerX` and `centerY` from `g.getClipBounds()`. It takes the clip's x and y and adds half the clip's width and height. The clip is only the dirty area Swing wants repainted. On a full repaint that matches the component bounds, so the glyph looks right. When only part of the button is invalidated, the centre moves and the square and bar get drawn in the wrong place. A null clip would also throw. The fix is to centre on the component itself, using `getWidth() / 2` and `getHeight() / 2`, which are already in the component's own coordinate space.

The sizing still comes from `getPreferredSize()`, and the side is still `Math.min` of the two preferred dimensions, so I leave that alone and only reword the comment to say "component". Once the `Rectangle` import has no uses I drop it. A test should paint the button through a graphics context with a small offset clip. It should check that the square is still centred on `getWidth()/2` and `getHeight()/2`, and that a null clip doesn't cause a failure.